The expense form's input handler updates shared form state through a field typed with an unclear class, `O_2`, and a one-letter method, `i`, so it is hard to tell what these updates do or whether they can lose edits. The form holder's state is moving to a standard kotlinx `MutableStateFlow`. This handler should follow, using that API's documented retry semantics, so it keeps compiling and is readable and consistent with the other form-state callers. Behaviour for amount and note input must not change.

Today `InputLengthHandler` has two branches. Mode 0 accepts input of up to 10 characters. If the text is empty or parses as an amount, it loops: it reads `formState`, builds a copy of `ExpenseFormState` with the trimmed string as the amount (flag 30), and retries until `stateFlow.i(value, copy)` returns true. The other mode accepts a note of up to 20 characters. It stores the note untrimmed (flag 15) in the same read-copy-retry loop. The local variables are typed `O_2`, and the comparison call is the unclear `i`.

`ExpenseFormHolder.formState` becomes a `MutableStateFlow` created through `StateFlowKt.MutableStateFlow`. Both locals therefore have to take that type, and `i` becomes `compareAndSet`. The holder's own comment already says its callers run compareAndSet loops. I keep the explicit do/while loops rather than folding them into an `update`-style helper. That keeps the change a type and name swap, leaves the length limits, trimming and copyWith flags alone, and matches how `selectOption` and the date path in `RealmExpenseAction` are written. The `f5.O_2` import goes and the kotlinx import comes in. Other users of `formState` probably need the same swap, so they still need a look.

One edge case matters. `compareAndSet` compares by equality, so a copy equal to the current value still succeeds and ends the loop. Because each attempt rereads `getValue`, a concurrent change to another field is kept. Tests should pin down three things. A valid amount is stored trimmed, and input over 10 characters leaves the state unchanged. A note of up to 20 characters is stored exactly as typed. An update that interleaves with `selectOption` loses neither field.